The question accessor named `getHint()` actually returns the question stem, such as "stem", "stem_text" or "question_text". That misleads readers, and it clashes with the separate idea of a hint. Rename it to `getStem()` across the question model and every caller so the code says what it means.

In `ChoiceReviewRenderer`, the review card starts its rich-text block with `choiceQuestion.getHint()` and then joins a newline and a 6-unit linespace. The class comment and the inline comment both call that first piece "the hint". But `BaseQuestion.getHint()` returns the first present key among "stem", "stem_text" and "question_text", and subclasses such as `AnswerQuestion` and `TextQuestion` override it with "stem_text" and "question_text". So the value is the stem, and the name is wrong everywhere it appears. Other renderers, such as `StemView.getStemText()`, already call it a stem.

I am renaming the method itself on `CourseCardView` and its implementations rather than adding an alias. That way no caller is left using the misleading name. This file then only needs its call and its two comments updated. The join arguments and spacing stay as they are.

Other callers need the same update, for example `QuestionViewBinder.appendHint` call sites and `ResultBase`. Some local names stay `hint` for now, such as the `hint` variable in `ResultBase` and the `appendHint` method itself, and they still need a look. Since this is a pure rename, a test should pin down that the review text still begins with the stem content.